Writing the project header currently wipes the record of which device types the project uses. Anything that reads those flags afterwards sees every device type as unused. The flags should survive header generation unchanged, so a header write has no hidden side effect on that state.

The include loop walks arr_devicetype up to NUM_OF_TYPE. For each non-zero entry it appends an #include of dev_headers[i] to stringbuilder_prj, then sets the entry back to 0. Emitting the header therefore consumes the flags. Whatever reads arr_devicetype later, whether further down this constructor or in another generator that shares the array, probably gets all zeros and leaves out device-specific output. I still need to look at where the array lives and who else reads it. The fix is to stop resetting entries inside the loop so the loop only reads. If a fresh state is needed between runs, clearing belongs where the flags are filled in, not hidden in a writer. While here, I'm dropping the null initializer on ret, since it looks assigned before every use and the compiler will enforce that.

A test should generate the header for a project with several device types. It should check that each matching include appears exactly once and that arr_devicetype holds the same values afterwards. It's also worth checking that running the writer twice gives the same includes both times.